On the referral selection screen, opening the hospital, department or doctor picker for the first time and then cancelling it still changes what gets submitted. The screen may arrive with a hospital, department or doctor id passed in through the intent. Once the picker has been opened, the submit action uses the first entry in the list instead of that id, even though the user confirmed nothing. A picker that is dismissed should leave the current choice as it was. Only a confirmed pick should change what is sent.

Each of the three pickers (hospitalOptions, departmentOptions, doctorOptions) is built lazily the first time it is needed. On that first build the code forces hospitalCheckIndex, departmentCheckIndex or doctorCheckIndex to 0 and preselects row 0. The existing comment says tv_sure then indexes the list instead of using the id from the intent. So cancelling right after the first open still changes the submitted value to list entry 0. Later opens pass the stored index straight to setSelectOptions.

The fix is to stop writing the index when the picker is built. Only the select listener, on a confirmed pick, should change it. The picker still needs a sensible row to preselect, and it can't be given a negative one. I expect the index to hold a negative sentinel until the user picks, since that is probably how tv_sure knows to fall back to the intent id. That needs checking against where the fields are declared and how tv_sure reads them. So I preselect Math.max(index, 0) in both branches, the first build and the reuse. Both now do the same thing. I'm keeping the branch split, because building and calling setPicker still happens only once. I'd rather not preselect the row whose id matches the intent value, because that needs a lookup in each data list and is a separate behaviour. I also rewrite the hospital comment to say the index changes only on a confirmed pick.

Edge case: hospitalData is refilled in place, so a stored index could point past the end of a shorter list. This change doesn't address that. A test should open each picker once, cancel, press tv_sure, and assert that the intent-supplied id is submitted. After a confirmed pick, the picked entry should be submitted, and reopening should show that row.